On "我的交易", the 全部, 出售中 and 已出售 pages each load their list once, when the screen opens, and never again. Editing, cancelling or deleting an order on one page leaves the other pages showing old data. So does a sale that happens while the screen is open. For example, the 全部 page keeps the old price after an edit, and a new sale never appears on 已出售.

Tapping a tab should always show that page's current list from the server. When the server has no orders left for a page, that page should show no rows at all. The "tab" extra should still choose which page opens first.

Right now `DealOrderActivity` puts a `ViewPager` inside `deal_order_pager`. A `FragmentAdapter` feeds it three fragments, `AllDealFragment`, `SellingFragment` and `SoldFragment`, all created up front. Each page has its own tab strip, so a lifecycle callback wires the `TABS` ids on every created fragment view to `pager.setCurrentItem(page)`. The "tab" extra picks the starting item. Switching pages only moves the pager. The fragments that already exist keep whatever they fetched when they were created, which is why nothing refreshes.

One fix would keep the pager and add a page-change listener that tells each fragment to reload. That needs a new reload entry point on three fragment classes, plus care with the pager's offscreen page retention. A simpler route uses what the fragments already do: they load when they are created. So I drop the pager. In `show(int page)` I build a fresh fragment (1 for selling, 2 for sold, anything else for all) and `replace` it into a plain container, `deal_order_content`. The existing fragment lifecycle callback stays and now calls `show(page)`, so each new page's strip is wired the same way. `onCreate` calls `show` with the "tab" extra. The cost is that swiping between pages goes away. I am rewriting the class comment to say that tapping a tab builds the page anew and reloads it. The layout for `act_deal_order` still needs the pager swapped for a `deal_order_content` container. I should also check whether `FragmentAdapter` is used anywhere else.

There are two edge cases. First, a tap can replace a page while its request is still in flight. Whether the old fragment's callback touches a detached view still needs a look. Second, when the server answers with no rows ("暂无订单"), the page must end up with an empty list, not the rows it showed before.

The test in `TradeTest` depends on the old structure. It asserts `pager.getCurrentItem()`, and it reads `allList` and `sellingList` side by side, which no longer works because only one page exists at a time. I am restructuring it around reloads, under a new name. The purchase now happens after the screen opens, so the header counts read "2" selling and "0" sold. Tapping the selling row opens the selling page. Because row order isn't guaranteed, a `row` helper finds rows by `frag_deallist_title`, and I check "未审核" and "已审核" on the two listings. Next comes the edit flow to 45. Then a `tapTab` helper clicks a tab, idles the main looper and returns that page's list. On the all page the edited row must show "￥45", which proves the page fetched again. Only after that does the buyer pay. Tapping the sold tab must then show the new "交易成功" row, a sale that did not exist when the screen opened.

After deleting that order, I return to selling, expect one row and cancel it. The server counts should then be "0" and "0". Finally, the test taps the all and sold tabs in turn. For each one it waits until `OkHttpUtils`'s dispatcher has no running calls, idles the looper, and asserts the list's count is 0. That pins down both the refetch on every tap and the empty-result behaviour.

The imports follow from this: `ViewPager` goes from both the test and the activity, and `OkHttpUtils` comes into the test. `Arrays` and `FragmentAdapter` leave the activity. The detail screen check stays the same apart from renaming the local to `detail`, since `own` now names the row view.